Formatting helpers on the web content builder, bold, font and italics, take a plain function that gets the builder as its argument. Callers must name that parameter, which makes nested markup noisy to write. Inside these blocks, builder calls should work directly, DSL-style.

Today, bold, font and italics in the WebContentBuilder interface take a content parameter of type (WebContentBuilder) -> WebContentBuilder. HtmlContentBuilder passes it on to applyTag along with the tag name ("b", "font" with size=$size, "i"). Callers therefore have to write the builder parameter out by hand, so every nested tag repeats the receiver. I want to change the parameter type to a lambda with receiver, WebContentBuilder.() -> WebContentBuilder, in both the interface and HtmlContentBuilder. Inside the block, the builder then becomes `this`.

The interface documentation describes the lambda as getting the builder itself and returning a builder, and that still holds with a receiver. applyTag probably takes the same function type, so it needs a look and may need the same change. Existing callers that write `{ it.… }` stop compiling and have to drop `it`, so I will update them. A test should check that nested bold and italics inside font produce correctly ordered, properly closed tags with the appended body.